The menu canvas, the screen that handles the title, sound and cup/bike pages, calls shared helpers whose names say nothing: a page holder and modulo helper on one class, sound flags such as `a_9` and `b_5` on another, and a sound player reached through `a()` with a stop call named `b`. Anyone reading the sound toggle or the item wrap-around has to look up each member to see what it does. I want these helpers and settings to have names that say what they do. The menu's behaviour and the saved sound settings must stay exactly as they are.

Today the menu canvas `t` takes its starting page from `i.page` when it is built. It wraps the selected item, the chosen bike and the circuit piece index with `i.a(value, count)`. On the sound page, selecting item 0 flips `p.a_9` and copies it into `GameMIDlet.soundEnabled`. Selecting the other item flips `p.b_5` into `GameMIDlet.musicEnabled`. When that becomes true it starts music with `i.a_4`, and otherwise it stops it with `e.a().b`. Either way it then calls `p.save()`. The paint code reads the same two flags to choose between the ON and OFF words.

Nothing here is broken. The trouble is that none of these names says what it does. `i.a` is a modulo that always returns a value in 0..count-1, and `a_4` plays a sound only while music is enabled. `a_9` and `b_5` are the sound-on and music-on flags that `save()` writes as the two bytes of "soundData". I plan to rename the classes and their members across the whole project rather than add descriptively named wrappers or comments next to the old ones. Wrappers would leave two names for one thing, and callers would keep drifting between them. One clear name, used everywhere, is easier to keep straight.

I have to be careful with the sound settings class. Besides the on flags, it has two plain booleans `a` and `b`, documented as the settings GameMIDlet keeps. They get their own names (`soundSetting`, `musicSetting`), separate from `soundOn` and `musicOn`. The menu must keep using the on flags, because those are what `save()` and `loadSetting` read and write. The chained assignments have to survive as they are, so that the menu flag and the GameMIDlet flag still change together. The wrap-around is unchanged too. A negative item still wraps to the last entry (4 entries on page 1, 2 otherwise), the bike still wraps in 4, and the cup is still clamped with `Math.max`/`Math.min` rather than wrapped.

The same classes are used elsewhere, so every caller has to move with them. GameMIDlet uses the texture and model file helpers, the resource loader and the loading screen's progress field. The tests also call the loader and the sound settings directly. A few other one-letter classes referenced from this canvas, such as `k`, `r` and `t` itself, I am leaving alone for now, because renaming them here would make this step too large.

The test I care most about goes through the menu, toggles sound and music, reloads the settings from the record store with `load`, and checks each value through `loadSetting`. That confirms both that the toggle reaches `save()` and that what was saved reads back into the right flag. Its current name refers to the old class, so it should be renamed to describe the behaviour instead. The race tests only need their loader calls updated.